The basket stepper test on the good's card only waits for the amount in the basket to match each tap. It never confirms that the card shows the matching price from the server. The test should prove that each tap's answer, including the payment, reaches the card before the next tap goes in.

Right now the local `tap` helper performs the action and stubs the server basket with `basketHolds("g6", …)`, passing null when the count is zero. It then waits until `model.amountInBasket` equals the count. The amount can probably update before the rest of the server's answer lands, so a tap can count as finished while `payment` still holds the previous value. The test then checks less than a person would actually see on the card.

I'll tighten the wait condition inside `tap` instead of adding separate assertions after each call. That keeps every tap synchronised on the full answer. The condition requires `payment` to equal 2900.0 times the count, or null when the count is zero, alongside the amount. The zero case matters because removing the last one should clear the payment, not leave it at 0.0. The 2900.0 unit price is assumed to match this card's g6 fixture, and that still needs a look. The comment on the helper should say the wait is for the card's price, not only the basket.